ChecklistCategoryOptionsDlg casts a node's data to CheckListItem even though the data already gives direct access to the title, so the extra cast and its import are just noise and probably trigger unnecessary-cast warnings. The dialog should read the title without it, and the class comment should stay accurate.

Right now getOptionName casts the option to CheckListNode, then casts optionNode.data to CheckListItem before reading mTitle. No other file changes, so CheckListNode's data must already be typed so that mTitle is reachable directly. That makes the inner cast redundant, and the CheckListItem import exists only for that cast. I'll drop both and read optionNode.data.mTitle directly. I keep the outer cast, because the options arrive as Object and the base OptionsDlg probably hands them over that way. I won't touch that signature here.

The class comment currently speaks of "the casts" in getOptionName. After this change only the CheckListNode cast is left, so the comment should say "the cast ... throws". Behaviour stays the same: a non-node option still throws a ClassCastException. A null data field now fails at the mTitle read, as it did before. Compiling cleanly is the main check. A quick test that a node with a titled item yields that title would pin it down.